The start host can drive the old app through a scripted series of taps, but nothing ever happens on the server side while those taps run. Because of that, I cannot walk through screens that depend on outside events. Two cases matter: a shopper paying at a business with the linked card, which redeems an added offer and creates a transaction, and the card-linked service publishing new terms that the user has to accept. I want to trigger both from the command line and then see at the end which accounts accepted the latest terms.

Today the tap loop in StartHost reads start.tap, splits it on commas, and for each tap either presses Back or acts on the screen. The OldServers stay as the seeding left them: the cardLinked offers, the shopper account and the wallet offer. After the run the summary prints the analytics and the printer jobs. No tap can make a purchase or a terms update appear, so the transaction and terms screens cannot be reached. I plan to add an OldServers extension, outside(), and call it before every tap. It goes first in the loop body so it also runs before BACK. That way the world changes between taps, the way real time would pass.

outside() first looks for a cardLinked account that has a card and returns early if there is none, so both events wait until linking has happened. If start.terms is set and differs from latestTosVersion, it sets that version and marks it a major update. The inequality check keeps this to a single publish; repeating it would keep re-flagging the update after the user accepts. For start.purchase=BUSINESS,AMOUNT, it fires only while the user has no transactions and only when an offer from that business is among the user's added offers. This makes it a one-time purchase with the first card's last4. Splitting on commas means the business name cannot contain a comma. Taking the first card and the first linked account is an assumption I should note in the comment.

At the end, when start.terms is given, the summary prints the terms version and the emails of accounts whose tosVersion matches it. A test run should show that after linking and then accepting, the shopper's email is listed. It should also show that a purchase produces exactly one transaction, even with more taps after it.